On the password login screen, the "登录即代表同意并遵守《 用户协议 》" agreement line is missing or does not work. The sentence and its blue link are built but never shown, so tapping the link does nothing. Users should see the sentence, and tapping 《 用户协议 》 should open the user agreement page.

In LoginActivity I build the sentence with String.format and hand a freshly created SpannableStringBuilder to creatSpan. I also pass the full string and the link text "《 用户协议 》", so creatSpan can find the substring and attach a ClickableSpan coloured appBlue. The builder is never kept in a variable, though, so the styled text never reaches the sign_tv_agreement TextView. Whatever the layout shows there, it is not the clickable sentence. Also, even a TextView that does hold a ClickableSpan ignores taps unless it has LinkMovementMethod.

I'll keep the builder in a local variable, let creatSpan change it as it does now, and then set it on the TextView. I'll set LinkMovementMethod on that TextView too, so that taps reach the span. That avoids rebuilding the span logic or adding a separate click listener on the whole view. A Robolectric test should check that the TextView's text matches the exact sentence and that its movement method is LinkMovementMethod. It should then call onClick on the first ClickableSpan and check that the next started activity's WEB_URL extra ends with "/agreement.html".